Every test class that talks to the stub web service repeats the same setup: a temporary folder for the server's files, a field holding the server, a method that starts it and a method that stops it and switches real spinners back off. Several classes also wrap signing in and downloading the masters in private helpers that then turn real spinners on. This boilerplate is copied across classes and is easy to get slightly wrong. Each test should instead get a running server with its own working folder, with teardown and spinner reset handled in one shared place.

Right now SynchronizeTest, ForumTest, ApproveReviewTest, SQTest, MOCTest and probably others each declare a TemporaryFolder rule (named work in some classes, tmp in SQTest) and a WebServiceServer field. Each has a @Before that calls AppStart.startServer on the folder's root and an @After that stops the server and calls realSpinners(false). The order of those two calls already differs between classes. On top of that, SynchronizeTest has openWithMasters, SQTest has synced and MOCTest's list() does the same thing inline: call AppStart.synced("0"), then realSpinners(true). SynchronizeTest also chains syncAndReopen(openWithMasters(), "1") or "11" when a test needs more modules synced after the masters.

I want one JUnit rule inside AppStart, used as a public field with @Rule, that owns the working folder and the server's lifetime. The tests still read files the server writes (uploads/n.xml, uploads.xml, attachments/…, forum.xml, approvereview.xml), and SQTest creates stored.png in the folder. So the rule has to offer getRoot() and newFile() with the same meaning TemporaryFolder gives them, probably by extending it. Its before step creates the folder and then starts the server. Its after step stops the server and resets real spinners, and only then lets the folder be deleted, so the server never writes into a directory that is already gone.

I prefer a rule over an abstract base test class. The classes already depend on AppStart and FormSteps as helpers rather than inheriting from anything, and a rule keeps the server's lifecycle next to the folder it uses. It also guarantees cleanup runs even when a test fails. Putting the spinner reset in the rule matters because real spinners are static state: if one class forgets to reset them, tests that run after it change behaviour.

Turning spinners on is not the same for every class. ForumTest and ApproveReviewTest never sync the masters and still switch real spinners on in their own small @Before. The rule therefore should not turn them on, but it must always turn them off. For the classes that sync first, AppStart.synced itself should probably turn real spinners on once the masters are in, so the private wrappers can go away. It should also accept further module codes to sync after "0", so that AppStart.synced("0", "1") replaces the syncAndReopen chain. syncAndReopen then likely becomes unused in SynchronizeTest, and whether it moves into AppStart or is dropped still needs a look.

Besides the classes above, any other test that calls AppStart.startServer or keeps its own TemporaryFolder for the server needs the same treatment, and imports of After, Before, TemporaryFolder and WebServiceServer that are no longer used should go. Calls in SynchronizeTest like received, stored and the uploads.xml read switch from work.getRoot() to server.getRoot(), and SQTest's tmp.newFile becomes server.newFile.

As for tests, the existing suites are the real check. The upload tests read exactly what the server stored under the root, and the SQ deletion tests rely on files created in it, so they must keep passing unchanged in intent. I also want to confirm that a class run after a spinner-enabling class still sees spinners off. Audit and inspection uploads, which depend on modules "1" and "11" being synced in addition to the masters, should pin down that the extended synced call really syncs those modules.